The native ad template class assigns ids to its child views by boxing small integers with the deprecated `Integer` constructor, for example `setId(new Integer(1))`. The constructor has been deprecated since Java 9 and produces compiler warnings. It also allocates an object for no reason, because `View.setId` takes a primitive int and unboxes it straight away. The calls should pass plain int literals instead. The ids each view receives must stay exactly the same, because the sibling layout rules in this template depend on them.

Today every child view of the template gets its id through `setId(new Integer(n))`. That covers `mediaView`, the `imageView` built in both the "HOUSE" branch and the default branch, `facebookIconView`, `iconView`, `titleView`, `bodyView`, `ctaBtn` and `adChoiceView`. The values are 1 for the image or media view, 2 for the icon, 3 for the title, 4 for the body, 5 for the CTA button and 6 for the AdChoices container. `setId` takes an int, so each call builds a boxed `Integer` and Java unboxes it right back. The result is correct but wasteful, and the deprecated constructor makes the compiler warn on every one of these lines.

The fix is to pass the int literal directly: 1 through 6, as before. `Integer.valueOf(n)` would also remove the deprecation warning, but it still boxes a value only to unbox it. A plain literal matches the parameter type and is the simplest form.

I considered going further and replacing the hardcoded numbers with `View.generateViewId()` or id resources. The comment in the media branch says the sibling rules use these small fixed ids (1 to 6) and that those ids are only unique within this content layout. Other code also reads the ids back. For example, the AdChoices layout params use `bodyView.getId()`, and the icon rule uses `imgId` with `RelativeLayout.BELOW`. `imgId` is probably the image or media view's id. Changing the id scheme could affect those rules and any code elsewhere that finds these views by number. That is a behaviour change and outside this cleanup, so I keep the numbers exactly as they are.

I checked the edge cases. Unboxing a freshly built `Integer` can never be null, so removing the box cannot change behaviour or remove a null case. The resulting int passed to `setId` is the same in every branch: media versus image, Facebook `AdIconView` versus plain `ImageView`, and the AdChoices view that is only created for the two listed network ids. Nothing else in the class needs to change. I should search the rest of the file for any other `new Integer(` I might miss. These hunks cover nine call sites, and I want the warning gone entirely. The raw-pixel margins mentioned in a nearby comment are a separate issue and I leave them alone.

A test should pin down that after building the template for each network branch, every view has the expected id. That means `getId()` returns 1 for the image or media view, 2 for the icon, 3 for the title, 4 for the body, 5 for the CTA button, and 6 for the AdChoices container when it exists. It should also check that the relative layout rules still resolve. For example, the icon's `BELOW` rule should point at id 1, so the views stack as before. Running the build with deprecation warnings enabled should show no remaining `Integer` constructor warnings for this class.